The options menu's render method hardcodes a 128×128 screen for its clip and background fill, and it picks its font with bare numbers. On any other screen size the menu is painted wrong. The menu should follow the configured screen dimensions and use readable font settings.

Right now OptionsMenu.render clips to 0,0,128,128 and fills a black 128×128 rectangle. On a screen larger than that, the area outside the square is never cleared, and stale pixels from the previous screen probably show through. The font call Font.getFont(0, 0, 8) means nothing without looking up the MIDP values, so I'll use the named Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL constants, which should give the same font. The fill and clip will use GameConfig.screenWidth and GameConfig.screenHeight, which HighScores already uses for its fill and now uses for its clip too.

I'm leaving the text position for "设  置" at 45,16 alone. Centring it is a separate layout question, and if I moved it here I would risk shifting the menu on the 128-pixel target. A check should render the menu at 128×128 and confirm nothing changes. Then it should render at a larger configured size and confirm the whole canvas is cleared to black.